The loot placement code uses mismatched names for the same inventory operations: one placement path calls setItem and getContainerSize, the other calls setInventorySlotContents and getSize. Both paths should use one consistent set of names that matches the inventory type used across the project, so the code builds and stays easy to follow.

WeightedLootEntry has two placement routines. For each rolled item, each routine either writes one copied stack with the full count into a random slot or writes `count` single-item copies, each into its own random slot. Each slot comes from random.nextInt over the inventory size, and the existing comment notes that two placements can land on the same slot. The first routine uses setItem and getContainerSize. The second uses setInventorySlotContents and getSize. The routines differ only in those names, and the project is probably settling on one naming across the board. The sibling code is being renamed the same way, for example id becoming itemId and generate becoming placeInWorld.

I will switch both routines to setInventorySlotContents and getSizeInventory. I will not add alias methods on the inventory type, because that would keep two vocabularies alive. The logic stays as it is, including the getMaxDamage check, the count handling and the possible slot overlap. I still need to confirm that the inventory type or types passed into both routines actually declare these two names. A test should check that every placed slot index falls in the range 0 to getSizeInventory() minus 1. It should also check that the single-stack and one-per-item paths produce the same stack counts as before.